The main SDK entry class is hard to maintain. It writes the login-session preference key out as a raw string in several places: the login flow, the expired-session branch and the sid getter. LoginCtrl already reads and writes that same key through a shared constant on SDKPreferences, so the spellings can drift apart. A typo in one place would quietly lose or ignore the stored sid. The CLASS_NAME used in logging is built from an odd conditional expression that is unclear. The switch-account registration also calls a misspelled helper. The class should be cleaned up with no change in behaviour.

Today KUSDK reads the session id with SDKPreferences.get on the literal "cn.zenvefen.sdk.prefs.login.sid". It reads it when validateSession succeeds in the login path and in the sid getter. It writes an empty string to the same literal when the session has expired. LoginCtrl.logout already clears the sid through SDKPreferences.PREF_SDK_LOGIN_SID, so the project has one key with two spellings. Before I switch every site to the constant, I need to confirm its value is exactly the literal used here. If it differs, existing installs would lose their stored sid and validateSession would start returning false. LoginCtrl.validateSession still uses the literal too, so it should move to the constant along with KUSDK. That way every read and write goes through one name.

CLASS_NAME is built as a ternary on KUSDK whose two branches are the same string, "KUSDK". Its form is unclear and it adds nothing, so I'll make it a plain "KUSDK" literal. The logged value stays the same.

For switch-account registration, the helper on SDKCallbackListenerSet is spelled setSwitchAccountCallbackListenner. I want it spelled correctly. That means renaming the method where it is declared and updating every caller, not only this one. A project-wide search for the old name should confirm nothing still depends on it. The null-listener check before it stays as it is.

The other controllers are getting similar tidying: clearer local names and status-code constants in place of bare numbers. That work is separate from this class. What a test should pin down is the sid round trip. With a valid session, the login path and the getter return the stored sid. With an expired session, both clear it, so the getter returns an empty string. A listener registered for account switching must still be the one that gets called back.